The fly reward map decides whether to offer the money reward using a different balance and bound than the ones addQian uses when it discards money. A reward can be listed yet silently dropped, or hidden when it would have been paid. The offer check should match addQian's discard rule.

In getFlyRewardMap, the money entry is removed if this is not the designated money fly, or if getAvailableQian() + val > getMaxQian(). The second check asks whether the new total would strictly exceed the cap, and it uses the available balance. addQian, as I understand it, works on the raw qian field and throws money away once the total reaches or passes maxQian. Those two rules differ in two ways. Available qian may not equal qian, and a total exactly equal to the cap passes the map's check but is dropped by addQian. So the reward can be shown and then lost. I could change addQian to fit the map instead, but the cap rule there is the real behaviour, so the display check should follow it. I'll switch the check to qian + val >= getMaxQian() and update the comment to match.

I should confirm that addQian really compares qian with >=. Tests should cover three totals: exactly at the cap (money removed), one just below the cap (money kept), and a case where available qian and qian differ. The Double cast assumption stays as it is.